On the tire trouble screen, the special notes that were loaded before anything is appended are held onto so each confirmation appends from the same starting text. That bookkeeping is split across a nullable field and a separate "captured" flag, and the puncture branch's empty check reads that field rather than the notes actually written into the order. These can disagree. Empty notes should always count as empty, and repeated confirmations should never stack appended text.

Right now the click handler checks `originalNotesCaptured` on first entry, copies `troubleModelTmp.specialNotes` into `originalSpecialNotes`, and sets the flag. It then writes `originalSpecialNotes ?: ""` back into the model. The puncture case, however, tests `originalSpecialNotes == ""` against the field itself. If the captured value were null, the model would get "" while the test sees null. The branch would then fall to the else path, as if notes existed, instead of setting `towHopeFlg` to "0" and `order_content_code_1`. The flag's only addition over the nullable field is telling a captured null apart from nothing captured yet.

I'll drop the flag and resolve the starting notes once into a local `originalNotes`. It takes the stored field, or else takes `troubleModelTmp.specialNotes` and stores it in the same step with `also`. That same local is written into the model and used in the empty check, so the two can't drift apart. If the model's notes are non-null, which I think is likely given how the result is assigned back, the field is filled on the first pass and reused after that. A null read would leave the field unset and get re-read next time. That seems better than locking in null, but the type of `specialNotes` still needs a look. Tests should cover two things. Confirming twice must keep the notes equal to the originally loaded text plus a single append. Empty starting notes with puncture selected must give `towHopeFlg` "0" and content code 1.